On the video detail screen, the click-detail-level label never shows its own value, because its text lands on the video comment view instead. Separately, an embedded web video falls back to the cover image whenever any subresource returns an HTTP error, even when the page itself loaded fine. Both should behave correctly.

In initView, mTvClickDetailLevel is looked up with R.id.tv_detail_video_comment, the same id as mTvVideoComment. Whatever is written to the level field therefore goes to the comment view, and the real tv_click_detail_level view is never touched. The fix is to look it up by its own id. I still need to check that this id exists in the layout this helper inflates, or findViewById will return null.

In the WebView client, onReceivedHttpError calls onError() for every failing request. A missing favicon, tracker or image then replaces a working player with the cover and play button. I only want the fallback when the main document fails, so I gate the call on request?.isForMainFrame == true. A null request counts as not main frame, which is the cautious reading. onReceivedError keeps calling onError() unconditionally. A test should check that a subresource 404 leaves the web view in place and a main-frame 404 shows the cover.